Many fields of the game state have names that do not say what they hold. For example, the monkey's alive/hurt/dead state is called `cloudState`, and the number of pits it carries is `itemCount`. This makes the game logic and its tests hard to read. The fields should be renamed to say what they mean, and the boss test should read plainly again.

Today the boss test retries the water curtain fight while `fought.player.cloudState == 0`. It then keeps firing while `s.itemCount > 0` and `s.cloudState > 0`. Those names hide their meaning. The rules test shows that the first field is the life state: 3 when hurt, 1 after recovering, 0 when dead. The play test shows that `itemCount` counts the peach pits the monkey can spit. Elsewhere, `levelIndex`, `cutsceneFlag` and `screenMode` really hold the movement state, crouching and facing. The cause is misleading names, not broken behaviour.

I am renaming the fields in the game state itself instead of adding comments, so every reader benefits. That means each use has to follow: the game view's key handling, and the rules, play and boss tests. The rename must not change any value or condition. In the boss test, the retry guard and the fire loop keep the same comparisons with the new names. The existing tests already cover the behaviour, so they should still pass unchanged in meaning. It is worth a look that no use of an old name is left in the files I have not opened yet.